Opening the analysis-auth page with an authId that commons-lang accepts as numeric but that is not a plain integer (such as "1.5", "0x10" or a value too large for a long) throws an unhandled error. Such ids should instead be treated like any other non-numeric id.

Right now the handler reads the authId request parameter. If it is non-empty, it gates on NumberUtils.isNumber and then calls Long.valueOf. isNumber is much looser than Long parsing: it accepts decimals, exponents, hex, type suffixes and values beyond the long range. All of those pass the check and then make Long.valueOf throw NumberFormatException before getWfAnalysisAuthVO is called. The request fails instead of taking the non-numeric path.

I'll keep the existing isNumber call and add a small private static helper that attempts Long.parseLong and returns false on NumberFormatException. Both checks must pass. I'm not replacing isNumber outright, so that everything it already rejects keeps its current behavior. A test should pin down that "123" still loads the VO. It should also cover "1.5", "1e3", "0x1F" and a value beyond Long.MAX_VALUE, checking that these reach the non-numeric branch without throwing. Whatever that branch does still needs a look.